After a LayoutContentInfo instance is recycled, its coroutine scope stays alive, so the coroutine that collects repaint events keeps running on a released object. Recycling should fully shut the object down and stop its background work, so it does not leak or act after release.

Today the recycle path builds a runnable that recycles finishBitmap, sets it to null and calls callback?.onRecycled(). The instance also holds a CoroutineScope that launches a repaint collector on a MutableSharedFlow. Nothing ends that scope, so once the object is recycled the collector stays suspended on the flow forever. It keeps the instance reachable, and it could repaint using a bitmap that is already null. The fix is to call scope.cancel() at the end of the recycle runnable, after onRecycled. Cancelling only the collector's Job would need a stored handle and would still leave any other launches in the scope running. Since the object is finished, ending the whole scope is simpler and covers everything.

The comment just after the runnable says clearing a flag makes the replay loop exit and emit to the flow. That emission probably happens before the runnable runs, and I should check that, because cancelling too early could drop it. A test should show that after recycling the scope is inactive and that a later emit causes no repaint.